The privacy web page's WebView grants every camera or microphone request from a loaded page automatically, without telling the user. Pages should only get these resources after the user explicitly allows it, and a refusal should be passed back to the page.

Right now the WebChromeClient override of onPermissionRequest in PrivacyWebActivity calls request.grant(request.getResources()) unconditionally. Whatever the page asks for, it gets, silently. I want the user to decide, so I'll show an AlertDialog built on PrivacyWebActivity.this. It gets a Chinese title and message saying the page requests the camera or microphone, plus an allow button that grants the requested resources and a reject button that calls request.deny(). The request must be final so the anonymous listeners can capture it, and DialogInterface needs an import.

I'm making the dialog non-cancelable. That way the request can't be dismissed with back or an outside tap and left pending. I'm not adding a runtime Android permission check here; that still needs a look elsewhere. A test should confirm nothing is granted before the user taps, that allow grants exactly getResources(), and that reject calls deny.